On the passport report screen, tapping the update button again before the current load finishes starts another load. Each load also appends its rows to the table, so the report shows up more than once. Every load should show the report exactly once, and a load should not be started while one is already running.

Right now startLoading spawns a worker thread without disabling btn_stock_update, so a second tap starts a second fetch. The handler case that builds the table calls createRow and addRow on mStockViewTable but never clears it first. Any repeated load therefore stacks its header and data rows below those of the earlier load. I will disable the button in startLoading, before the thread starts. The worker sends a new handler code, 3, from a finally block so that it arrives after the table-building message whether the load succeeds or throws. Case 3 re-enables the button. This keeps the button from staying dead after a connectivity failure.

The table case also clears mStockViewTable before creating its header row. That covers a legitimate reload as well as the double tap. I am applying the same pattern in the profile viewer. A test should load the report, tap update once, and check that the rows read "APM|Count" followed by the two data rows, with nothing duplicated.